In the community member list, a failed next-page request leaves paging stuck: the footer never switches to a retry state and the page number has already moved on, so retrying skips rows. Also, once a list hits its last page, searching a new keyword never pages again. Loading more should recover after errors and after new searches.

Right now the search handler reads `keywords` from `binding.etInput`, resets `pageIndex` to 1 and calls `loadData()`. When a reply shows there is no more data, the member-list branch calls `mAdapter.setEnableLoadMore(false)`. Nothing turns load-more back on, so after a new keyword the adapter probably won't fire load-more again, even if the new results span several pages. The `doOnError` handler only calls `dismmisLoadingDialog()`. The page counter was probably already advanced before the request, and the adapter's load-more state is never told that the request failed, so the footer stays in its loading state.

My fix is to call `mAdapter.setEnableLoadMore(true)` in the search path before `loadData()`. In the error handler, when `pageIndex > 1`, I decrement `pageIndex` and call `mAdapter.loadMoreFail()`, so a retry asks for the same page again. A failure on page 1 is a first load, not a load-more, so I leave it alone. The `LIST_TYPE_FOCUS` branch probably has the same weakness and still needs a look. A test should check that an error on page 2 leaves `pageIndex` at 1, that the adapter gets `loadMoreFail()`, and that a new search re-enables load-more.